The client code for the vanilla chest search bar and the withdraw/deposit buttons is hard to read. It spells out long fully qualified class names inline for the locale, the Minecraft instance, the UI sound instance and the sound events. The horizontal placement of the vanilla controls also relies on a bare 176 that silently copies the gold chest screen's base panel width. I want this tidied so the code reads cleanly and the vanilla control position stays tied to the gold chest screen's layout. Nothing the player sees or hears should change.

Right now In2bubbleClient lower-cases the search text and item hover names with java.util.Locale.ROOT written out in full, in both getVanillaChestSearch and the slot-dimming loop. The mouse handler for the vanilla chest buttons declares a fully qualified net.minecraft.client.Minecraft local and plays the click through fully qualified SimpleSoundInstance and SoundEvents names. The click areas are the withdraw button at sx - 24, which sends id 101, and the deposit button at sx - 12, which sends id 100. GoldChestScreen has the same fully qualified clutter in its search responder and its two button handlers. It also builds its image width from a literal 186, even though a comment explains that value as BASE_WIDTH plus the 10 px scroll panel.

The bigger problem is getVanillaControlX. It returns left + 176 - SEARCH_BOX_W - 9, and its comment says this lines up with left + 92 as in GoldChestScreen. The 176 is the same number as GoldChestScreen's BASE_WIDTH, but it is a separate copy. If the gold screen's base width ever changed, the vanilla bar would stop matching and nothing would flag it. Both screens should read one source of truth.

I'll widen BASE_WIDTH in GoldChestScreen from private to package-private and reference it as GoldChestScreen.BASE_WIDTH from In2bubbleClient. The renderers are imported from com.belmerix.client.renderer, so In2bubbleClient probably sits in com.belmerix.client next to GoldChestScreen, and package access should be enough. That still needs a check when compiling. I'd rather not make it public, because nothing outside the client package should depend on that layout detail. I also don't want to create a separate shared constants holder for one value. Inside GoldChestScreen, I'll replace the 186 passed to the super constructor with BASE_WIDTH + EXTRA_SCROLL_PANEL_WIDTH, which matches what its comment already describes. I'll reword the comment in getVanillaControlX so it describes the relationship instead of a magic number.

For the naming cleanup, I'll add imports for Locale, SimpleSoundInstance and SoundEvents in In2bubbleClient. Then I'll shorten the two toLowerCase calls, the Minecraft local and both sound plays. The Minecraft type is probably already imported in this file, since the event handling presumably uses it elsewhere. If it isn't, I need to add the import, or the shortened local won't compile. GoldChestScreen gets imports for Locale, Minecraft, SimpleSoundInstance and SoundEvents. Its responder and both button paths become shorter the same way. I need to confirm that none of the new simple names clash with anything already imported or declared in either class.

Behaviour has to stay identical. BASE_WIDTH is 176, so the control X works out to exactly what it was. The image width is still 176 + 10. Locale.ROOT lower-casing stays the same on both sides, and the search keeps matching hover names in a locale-independent way. The vanilla mouse handler still doesn't cancel the event, so the press still reaches the screen. Button ids 101 and 100 and the 11 px hit boxes stay as they are. Only the spelling of the types changes.

A test, or at least a manual check, should pin down a few things. getVanillaControlX should still return the left position plus 92 for a vanilla chest screen. The gold chest screen should still open at 186 pixels wide, with its height growing by 18 per visible row. Searching with mixed-case input should dim the same slots in both the vanilla chest and the gold chest as before. Clicking withdraw and deposit should each play one UI click sound and send the same button id as before.